ClockHandTouchListener's constructor takes its third argument as the unclear type x0.G_2, so callers cannot pass a normal activity. The wider code is moving onto the standard AndroidX activity and fragment types, and the constructor should accept a FragmentActivity like those callers hold.

Right now the constructor takes SharedPreferences, a hand type, and an x0.G_2 named fragmentManager. It only passes that argument to ViewUtils.checkNotNull and never stores it. Nearby classes such as ReadingFragment and MonthFragment are switching their host field from G_2 to androidx FragmentActivity. A caller that hands over such a host would then no longer match this parameter type. So the cleanest fix is to type the parameter as FragmentActivity and add the androidx.fragment.app import. The name fragmentManager is misleading, since it is an activity and not a manager. I keep the name for now so the change stays small and the null check reads the same.

Since the value is only null-checked, behaviour does not change. Passing null should still fail in checkNotNull. I still need to look at every call site of this constructor to confirm each one now passes a FragmentActivity. I also need to check that the ViewUtils this file uses has the checkNotNull it relies on, since other files are switching to app.util.ViewUtils. A test should build the listener with a real FragmentActivity, and should show that a null argument is still rejected.